The composer's "nothing stored yet" marker is fetched under several unclear names across the UI code. In composedModifier it comes from slots.SlotMarkers.EMPTY, typed as a material3 class. These checks should all use the Compose runtime's own empty value, so identity comparisons match what the composer actually returns.

Right now composedModifier takes its empty marker from slots.SlotMarkers.EMPTY and holds it in a local typed as androidx.compose.material3.z1_2. The file's own comment says the marker is compared by identity. That means any slot check made against this local only works if it is the same instance the composer writes for an unwritten slot. Borrowing it from an unclear holder ties this code to that holder and to the material3 type. I'll get it from Composer.Companion.getEmpty() instead, which is the runtime's canonical sentinel. I'll keep the local but type it as Object, and drop the z1_2 import once nothing else here uses it.

The same switch is needed in every other place that compares a remembered value against a private copy of the marker. I won't add a shared wrapper constant, because that would bring back the same indirection. A test should pin down that a first composition builds the value, that a recomposition reuses it, and that a stored null is not treated as empty.